In the banner view, the layout parameters for the page indicator sit in a variable called only `params2`, next to an unrelated `params`. This makes the setup code hard to follow. Give that variable a name that says what it lays out. This belongs to a wider effort to replace placeholder names across the home screen code. Behaviour must not change.

Right now the setup in HomeBannerView builds a LinearLayout.LayoutParams called `params` for the indicator layout itself. It then builds a RelativeLayout `LayoutParams` called `params2`. That second one centres the indicator horizontally, aligns it to the parent bottom, gives it a bottom margin of `ScreenAdapter.scaleInt(30)`, and is passed to `addView`. The numeric suffix says nothing. It is easy to mix the two up, even though one sizes the LinearLayout and the other places it inside this RelativeLayout.

I'll rename `params2` to `indicatorParams` and leave `params` as it is, keeping the change as small as possible. The rules, the margin and the `addView` call stay exactly the same. The variable is local, so I only need to check that nothing else in the method refers to `params2` and that the new name doesn't shadow a field. The same cleanup applies elsewhere: `params2` in the picture wall, `arg0` in animator listeners, `s`/`s1` in failure callbacks, and `obj` in the presenter loops. No new test is needed beyond confirming that it compiles and that the indicator still renders bottom-centred.